Our view controllers are still full of explicit casts on findViewById results, for example the Button, TextView and EditText lookups in ZingLoginViewController. Android Studio flags every one as a redundant cast, because findViewById is generic on current compile SDK levels. The code should drop this noise so lint output stays readable, with no change in behaviour for the login screen or the other screens.

Today ZingLoginViewController casts each lookup by hand: btnLogin to Button, lblTitle and lblBack to TextView, and txtAccount and txtPass to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and each one triggers a redundant-cast warning. I remove the casts and keep the declared types, which keeps the types explicit. I do not switch to view binding or local var, because either would be a much bigger change for a cleanup pass. Runtime behaviour is the same. A wrong layout id or type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the setText and setHint calls keep their current failure modes.

The same pattern occurs elsewhere, so I apply it in SelectFriendView, BaseLoginViewController, SelectFriendAdapter's LoadingViewHolder and ZaloSelectFriendViewController. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new test is needed beyond a clean build with the warning gone and the login screen still prefilling the account field.